In MachineFragment, the flag that decides whether the next server response replaces the list or is appended to it is named `isonresam`. The name is unclear, so a reader has to trace every use to learn what it means, even though the field's own doc comment already says it marks a replacing refresh. Please give it a name that states its purpose and make every reference and comment agree. Pull-to-refresh, mode switches, the state filter and paging through both the generator and customer lists should behave exactly as they do now.

The fragment keeps a boolean field, `isonresam`, documented as "when true, the next response replaces the list instead of being appended, and the flag is then cleared." Every entry point that restarts from page 0 sets it: the pull-to-refresh listener in both modes, the two similar branches further down that call initData or iniKehuData, the block that re-attaches the adapter, the mode-dependent block that clears the adapters, and the state-filter callback in GeneselistAdapter. The two response handlers read it. The machine handler replaces `minchlist` with the response list, or an empty ArrayList if that is null. The customer handler sets `customerList` to `Customerlist.getList()`. Each handler then clears the flag. Otherwise the handlers append.

The logic is sound. The trouble is the name. "isonresam" reads as nothing in particular, so every reader has to work out its meaning from how it is used. I'll call it `isRefresh`. That matches the existing doc comment and the `onRefresh` callback that is one of the places that set it, and it follows the `isLoading` style already used next to it.

I'm doing a rename only. The code has other things I could tidy: the repeated `if (!isonresam) isonresam = true;` guard, which is equivalent to a plain assignment; the duplicated refresh blocks; the customer append path that expects getList() to be non-null. Changing any of those would alter or mix in behaviour, and this task is about readability. So every guard, assignment and read stays exactly where it is with the same truth values. Only the identifier changes.

The field is private, so references can only sit in this class, and the anonymous inner classes (the refresh listener and the StateChooseCallback) reach it through the outer instance. I'll update every occurrence. That includes the comments that mention it by name, in the refresh listener and in chooseCallback, so they don't point at a name that no longer exists. I'll let the compiler confirm nothing was missed. Because the field is private, nothing outside the class should need changing, though a quick project-wide search costs little.

On edge cases, the rename changes no ordering. isLoading is still checked before index is reset and the flag is set. Both handlers still clear the flag only on the replace path. A null machine list on refresh still becomes an empty list. A null customer list on refresh still becomes `customerList`. The append branch of the machine handler still skips null or empty pages.

No test should need new expectations, since behaviour is identical. If there is coverage, or if I add some, it should pin down four things. A refresh after some paging replaces the list instead of extending it. The flag is cleared after one response, so the following page appends. Choosing a state through the adapter callback resets to page 0 and replaces the list. The customer-mode refresh replaces `customerList` in the same way. Those checks guard against a missed reference or a transposed assignment.